The click and item-click callbacks in the member screen still use the placeholder parameter names arg0, arg1, arg2 and arg3, and so do the news screen, registration screen and printer-settings adapter. A reader has to work out from the signature which argument is the tapped view, the row position or the row id. Inline comments then have to say things like "arg2 is the tapped row index". I want these callbacks to read plainly, with parameter names that say what each one is. Behavior must stay exactly as it is. This is a readability cleanup only.

In the member fragment, the main onClick takes a View named arg0. It drops the click when AppUtils.filter() returns true, then switches on arg0.getId(). Several popup item listeners receive (arg0, arg1, arg2, arg3) and only use arg2 as an index into an array of names: listbuttocls, greaders, memberlistgradeitemname and memberpurchaselistnames. The per-row listeners in the list adapter take arg0 and read its tag. The add button ignores an empty tag, which is the header row. The modify-pay-password button parses the tag into an index.

Nothing here is broken. The problem is that the names carry no meaning, so the comments next to them have to make up for it. For example, in the registration screen a comment explains that arg2 is the row index in names. The fix is to use the names the Android framework itself uses for these callbacks. That means v for View.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. Where a comment only explains an argument name, it can go. Where it describes behavior, I keep it and update the name it refers to. In NewsFragment that comment becomes "List index is position - 1".

I could also have pulled the repeated "set button text from array[position]" listeners into one helper. However, that goes beyond a rename, and it would change structure in a change meant to be mechanical. Renaming keeps the review trivial: every body stays the same except for the identifier.

The edge I have to watch is shadowing and name clashes. Inside the anonymous listeners, the new parameter id could hide an enclosing field or local with the same name. These bodies never use id, though, so a hidden outer id would change nothing as long as no body refers to it. Similarly, view and v must not collide with captured locals the bodies depend on. In NewsFragment the outer onItemClick now has view, and the inner dialog onClick has v, so the two stay distinct. The bodies use v for the tag lookups and position for the list index, and I need to carry the index arithmetic position-1 over unchanged. In PrintSetActivity's getView, arg1 is reassigned when a fresh row is inflated. After the rename, convertView has to be reassigned, tagged and returned in the same way, and the findViewById calls for printer_close must go through it.

The same rename applies in NewsFragment, RegisterActivity and the PrintSetActivity adapter so the codebase stays consistent. I should look for any other placeholder-named callbacks in the project. If I leave some behind, that's acceptable, but I'd rather catch them here.

There is no new behavior for a test to pin down. What matters is that behavior is unchanged. The project should compile cleanly, with no variable-resolution errors from a missed occurrence. Picking an item from each popup should still set the matching button text from the right array. The header row in the member and news lists should still be ignored. The news dialog's confirm tag dispatch for "3" through "7" and the cancel path should behave as before. Printer rows should still show or hide the close marker according to isclose.